The pair action handler's two branches still call the old list-range helpers in ListHelpers. Element editing is now handled by separate size and text editors. Branch 0 should edit element size and the default branch should edit element text, so each pair action reaches the right editor.

Right now PairActionHandler switches on its case. Both branches cast the argument to Composer and compute the same mask from flags with bit 1 set. Case 0 then calls ListHelpers.applyRange and the default branch calls ListHelpers.applyRangeWith. Each gets source, target, task, callback, the composer and the mask. The problem is the destination, not the arguments. Editing is now split into a size editor and a text editor in WatermarkLostParts, which also provides other helpers such as maxWidth used by DragLayoutAction. So this handler should route to those entry points. Case 0 goes to elementSizeEditor and the default branch goes to elementTextEditor.

I keep the argument order, the Composer cast, the IntUtil.mask(this.flags | 1) computation and the break structure as they are. Only the call targets change. That means the new editors must accept exactly these parameter types in this order, and I still need to check that. A test should pin down that case 0 reaches the size editor, that any other case reaches the text editor, and that both receive the masked flags with bit 1 set.